Every screen built on GenericNavHostActivity describes its nav host, layout, toolbar and graph setup with different member names and shapes: functions or properties, varying getter names, and two graph-setup entry points. We want one consistent contract across all these activities, so new screens follow one pattern and the shared base stays easy to maintain.

This energy tariff activity exposes its config through getScreenBinding(). Its NavHostConfig object overrides layoutId, toolbarConfig (a getter that builds a new ToolbarConfig on each access) and isToolbarVisible. It attaches its graph with setGraph(registeredGraphId, savedInstanceState). The sibling activities each spell the same idea differently: provideNavHostConfig, getNavHostConfig, layoutId(), getLayoutId(), setGraph2, and titleId or messageId on ToolbarConfig. I am settling on a single shape. The activity overrides a screenBinding property, and the config overrides layoutRes and uiState. Graph setup goes through setNavGraph(navGraphResId, startDestArgs).

I keep uiState as a getter so a fresh ToolbarConfig is still built per access. I still pass savedInstanceState after super.onCreate, so recreation restores state as before. Flags like isToolbarVisible, showToolbar, isBackEnabled and showNavigation lose their override. Whether anything still reads them needs a look, since dropping them could change toolbar visibility. Tests should confirm that each activity inflates its layout, shows the right title, and restores its graph after recreation.